The group home screen misbehaves after using its case and question tabs. First, each time a tab is opened again, another empty header row stacks above the list. Second, when a refresh fails, the old rows vanish from the data, but the list still shows them until something redraws it, so tapping where a row was can act on an item that no longer exists. Third, paging can go on past the end when the page count never matches exactly. All three should just work: one header, a cleared list on failure, and a clean "all loaded" stop.

Right now, in GroupMainActivity, tapping the case or question tab posts a delayed runnable. That runnable calls addHeaderView with an empty View on caseListView or quesListView every time, so each repeat adds another header. I'll only add the header when getHeaderViewsCount() is zero. That keeps the offset the rows already assume, where row 1 is the first item. Removing the header before adding it again would work too, but it churns the adapter for no gain.

The failure handler, in cases 1 and 2, clears caseList or quesList and then calls showCase or showQuestion. The adapter is never told that its backing list changed. So the ListView keeps drawing stale rows, and a click resolves against a position that is now empty. I'll call notifyDataSetChanged on caseadapter or queadapter right after the clear. There's a null guard because a failure can arrive before any adapter exists.

Load-more stops only when casePage == caseTotalPage, and the same for the question list. If the total is still 0 from a failed reply, or the page counter ever overshoots, equality never holds and requests keep going. I'll switch to >= and fix the comment to say "reaches". The same three problems exist in AddFriendActivity, and it needs the same fixes so the two screens behave alike.

Tests should pin down three things. Opening an empty tab again leaves exactly one header. After a failed refresh, only the header remains. Tapping where a row used to be does nothing harmful.